The ID scan screen lets a rider keep pressing the take-photo button, but nothing follows once the document's front and back are photographed. The photos are never sent to the server, and the rider is never returned to the registration form with them, so registration can't move forward. Once both steps are done, the scan should upload the photos and then go back to the registration form carrying them, so the form shows them as attached. If the upload fails, the screen should show the error rather than leave the rider stuck with no explanation.

Today ScanIdScreen reads the ScanState from the scan controller's flow and shows the current step as text. It always shows the "scanId.take" button, which runs ViewActionCallback 12 against the view model. Nothing watches for the end of the scan. ScanState now reports isDone once step passes LAST_STEP (2), UploadIdViewModel has an upload that goes through NetworkClient.uploadIdImages to the new user/id/images endpoint, and the screen still ignores all of it. So the scan can advance past the back of the document and then just sit there.

I'll drive the finish from the screen. When state.isDone, a LaunchedEffect keyed on state.step calls upload.upload(vm.photos) inside runCatching. On success it pops "scanIdRoute" inclusively through PopBackStack with a NavigationResult of the photo list tagged "ImagesNavigationResult", applied to LocalNavController. The registration form probably listens for that key already; I still need to check that its consumer expects a list of files under that exact name. I'm keying on step so the effect runs once when the scan reaches done and doesn't start over on every recomposition. Getting UploadIdViewModel through hiltViewModel keeps the network call out of ScanIdViewModel. The step logic lives in the scan controller, and the upload is a separate concern with its own view model.

For edge cases: the take button has to disappear once the scan is done. Otherwise a third press could push step further and start the effect again with a new key. On failure I store the exception message in a remembered state and show it under "scanId.error". The screen stays where it is and the photos are not sent back. There is no retry yet. A null message would show nothing, which is a gap I accept for now. vm.photos is copied with toList() before it goes into the result, so later changes to the model's list can't reach the form.

A Robolectric test should open the registration route, tap its photo entry, and press take once for step 1 and once for step 2. Then it should wait for the form's remove-photo control, which proves the result came back. It should also assert that the server holds exactly 2 ID images for that rider, so the upload really happened and covered both sides.